The binding classes, TripleLinearLayoutBinding among them, extend androidx.databinding.a_2, whose name is unclear. They pass the root view, a count and the binding component in that order. They should instead build on the standard ViewDataBinding base with its usual constructor order, so the bindings read and behave like normal data binding.

Today TripleLinearLayoutBinding extends androidx.databinding.a_2 and calls super(view, 0, bindingComponent). It then stores its three LPLinearLayout fields. The same pattern runs through many sibling bindings, such as MediaItemBinding, ReporterListBinding and LPButtonBinding. These classes should all sit on ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of observed fields. So the fix is more than a rename. Every super call has to be reordered to (bindingComponent, view, count), and the count has to stay as it was for each class. It is 0 here, but ReporterListBinding passes 4.

I am changing the base class in all the bindings together and not adding a shim that keeps the a_2 signature, because a shim would keep the unclear type alive. The field assignments and abstract setters stay as they are. I still need to check whether imports, javadoc or any other callers mention a_2. A compile of every binding subclass is the main check. A test should also confirm that each binding's root and child fields come back as the views that were passed in.